The coroutine state machines, NotificationDroppedCoroutine among them, test for and unwrap a failed resumption result through `Result$Failure`, which is not a Java-accessible name. These checks should refer to Kotlin's `Result.Failure` so the classes compile, and a failed resumption should still rethrow its exception.

In NotificationDroppedCoroutine.invokeSuspend, both the initial state 0 branch and the default resume branch check whether `result` is a failure and rethrow its `exception`. They spell the type `Result$Failure`. Java source cannot refer to a nested class by its binary name like that, and the file has no import for `kotlin.Result`, so the reference probably does not resolve. I'll import `kotlin.Result` and write `Result.Failure` in both the instanceof test and the cast. The related coroutine classes have the same problem, some spelled `Failure` and others `Result$Failure`, and each needs the same import and qualified reference.

Behaviour is otherwise unchanged. State 0 still builds the DeviceInfo2 request and returns `Unit.INSTANCE`, and the default branch still returns `Unit.INSTANCE`. One thing I still need to check is that the `exception` field of `Result.Failure` is reachable from this package. A test should resume with a failure and confirm the same exception propagates in each state.